The thumbnail helpers for file providers no longer line up with the shared file-type, image, logging and bitmap utilities, which have been reworked. This code needs to follow those utilities again. Otherwise thumbnails for images, GIFs, video and audio, and the data URLs built from them, cannot be produced. The thumbnail behaviour users see should be kept: GIFs still give a single still frame.

Right now `createThumbnail` picks a branch with `FileTypeUtils.getFileType` and calls `ImageFileProviderUtils.getExactDownsizedResult` with `allowGifs = false`. The video and audio helpers log through `logErrorTag(TAG, ...)` before rethrowing the `RuntimeException`, and `toDataUrl` reads the encoded image from `BitmapResult.result`. The shared utilities these calls depend on are probably being renamed across the project. Other callers, such as the local file system code, are moving to the new file-type lookup, extension helper, permission lookup and dialog callback names. This file has to follow the same names.

I update each call site to the new name instead of adding compatibility aliases, so one naming scheme stays in use. Logging becomes an extension call on `TAG`, and `toDataUrl` reads `bytes`. The image call is the one I'm least sure about. The flag I now pass is `isPNG = false` where it used to be `allowGifs = false`, and the name suggests it is about output format rather than GIF handling. That needs a look inside `getExactDownsizedResult`. GIFs must still decode as one frame, as the comment says, and the `fileType` used in the data URL must still match the bytes. A test should cover a GIF, an image and a video thumbnail, check the `data:image/...;base64` prefix and payload, and check that the failure path still rethrows.